Some screen tests build their activity by hand through Robolectric's ActivityController and wrap the whole body in try/finally just to tear it down. One example is the appointment detail recreation test. Others, such as the agenda week-view test, do the same thing with inconsistent teardown: one destroys the activity, another only pauses it. These tests should start activities through the shared ScreenTest machinery so that lifecycle cleanup is handled in one place. That keeps test bodies short and their teardown uniform.

Today aDetailAcrossARecreationClosesWithItsTabs calls Robolectric.buildActivity(MainActivity.class).setup() itself. It keeps the controller in a local so it can call recreate(), and it needs a finally block running pause().stop().destroy() so the activity does not leak into later tests. The agenda test repeats this pattern but its finally only calls pause(), so cleanup already differs from test to test. That is the real problem: each test hand-rolls its own lifecycle cleanup. I'm moving these tests onto ScreenTest's start(MainActivity.class), which probably registers the controller so the base class can tear it down after every test. When a test needs the controller, as here for recreate() or in the agenda test for pause().resume(), it can get it back with controller(main) instead of keeping its own reference. That is better than passing the controller around, because base-class teardown then covers every activity uniformly.

One edge case is recreation. controller(main).recreate() swaps the activity instance, so main has to be reassigned from get(). I also still need to check that the base class looks the controller up in a way that survives recreation, and that whatever it tracks gets destroyed afterward. The Robolectric and ActivityController imports become unused here and in AgendaTest. The behaviour the test pins down stays the same. After recreation the info fragment comes back, and a DismissEvent posted on BusProvider closes both AppointmentDetailFragment and AppointmentDetailInfoFragment.